On the music detail/timing screen, playback progress and state go stale in a few situations. After the user drags the seek bar, the bar can stop advancing until the box happens to report playing again. After the box goes offline and comes back online, the one-second progress tick never restarts, so the screen stays frozen. After the screen is cleared on disconnect, the next data is not handled as a fresh start. The volume and position change counters are also changed from a background thread while the UI reads and writes them. The screen should recover correctly in all of these cases.

The handler_pos message 4353 advances the seek bar by one each second while mFlag_Play is true. It never goes past the bar's max. When the user drags, onProgressChanged clears mFlag_Play so the local advance stops. The comment says a later status with play_status 1 turns it back on. That ties recovery to a status push that may not arrive soon, and in the meantime the bar sits still. A cleaner signal already exists: mPro holds the dragged position and is -1 otherwise. I plan to leave mFlag_Play meaning "the box is playing" and gate the tick on mFlag_Play && mPro == -1. The drag handler then stops touching mFlag_Play. I still need to confirm that mPro goes back to -1 once the seek is sent or the mTagChangePos window ends. If it doesn't, the bar would freeze for good.

The Timer task runs on its own thread. Besides posting the message, it increments and resets mTagChangeVolume and mTagChangePos. The listeners on the UI thread write those same fields, for example mTagChangePos = 0 during a drag. That is an unsynchronized race. I'll wrap the counter block in runOnUiThread so every change to those fields happens on one thread. The time_ counter and its query scheduling stay where they are for now. The comment above the Timer should say the counters are now handed to the UI thread.

In onPlayStatus, going online calls initData only while isFristInitData is set. Going offline stops the tick, but a later reconnect then never calls initData, so the timer stays dead. Adding timer == null to the condition restarts it after a stop without calling initData twice while it is already running. This only works if the offline path actually nulls timer after cancelling it, so I need to check that. TV companion mode still skips initData.

In the offline reset that clears the list and disables the progress bar, I'll also set isFrist back to true. That way the next status after a reconnect is treated as the first one again. That flag probably drives first-time UI setup.

A test should drag the seek bar and check that ticking resumes once mPro returns to -1, with no play status push. It should also go offline then online and check that ticks resume. Finally, it should check that the counters behave the same with concurrent drags.